The event bus in app.event is named SpUtil. That name suggests a SharedPreferences helper, and it hides what the class really does: it registers listeners and posts events such as "pjhm", "ADD_CAR" and "reset_login". The class should carry a name that says it is an event center, so callers and readers aren't misled.

The class in app.event is called SpUtil, yet callers use it as a notification hub. There is defaultCenter.postNotification, instance.send, instance.put with an optional type argument, instance.save, and a listeners map that tests clear. The EventListener javadoc even links to it as the thing events are registered with. The name is the only problem. In this callback, a successful user state stores "pjhm" together with the order type, and that behaviour should stay exactly as it is.

I'm renaming the class to EventCenter rather than adding an alias or a wrapper. A second name would keep the confusion alive. Every import of app.event.SpUtil has to switch over. That covers the callbacks, the view holders, the activities, the click listeners, the EventListener javadoc and LoginTest, which touches INSTANCE.listeners. Callers reach it through instance, INSTANCE and defaultCenter, so those accessors need to keep resolving after the rename. The existing tests only need to compile and behave the same.